The sign-in request factory no longer fits the shared request contract. It still returns an unclear wrapper type and fetches the service through the presenter's old api helper. Other request factories already return an RxJava Observable from createRequest and reach the service through the presenter's model. The sign request should follow the same pattern so it compiles and is issued like the others.

Right now SignRequestFactory.createRequest returns a Wla of CommBean<SignOkBean>. It casts api.getApiHelper().getService() to ApiService and calls sign() with no body, ignoring the parameter map. ApiClient3.ApiRequest is being moved to return rx Observable from createRequest, and the api-helper accessor is being replaced by getModel(). So this class no longer matches the interface, and it depends on an accessor that other factories have stopped using.

I'll import rx.Observable, change the return type, and go through api.getModel().getService(). I expect getService() to return a typed service, as it does in the login and Taobao-auth factories, so the cast can go. The service method I'll call is signIn(). I still need to check that ListPresenter exposes getModel() and that the service declares signIn() returning Observable<CommBean<SignOkBean>>. The map stays unused. A test should confirm that createRequest calls signIn once and returns that Observable unchanged, whatever map is passed in.